The leaderboard screen still uses Java-style setter and getter calls: it hands click handlers to its adapters through setter methods and reads the view model's friend count through a getter call. Several screens are being moved to idiomatic Kotlin property access. The leaderboard screen should follow, with no change in what users see or can tap.

Today, when the leaderboard data arrives, the activity wires each of its three adapters (club, all members, friends) to open a profile by calling setItemClicked with a lambda. In onResume it calls viewModel.getFriendCount() and does nothing with the result. Other screens are moving in the same way, probably as part of a wider shift toward Kotlin properties. Their setters such as setItemClick, setItemClicked and setOnDayClicked become direct property assignments, and the leaderboard adapters need the same treatment. I'll assign itemClicked on each adapter and read viewModel.friendCount as a property. This probably depends on the adapters exposing itemClicked as a mutable function-typed property and the view model exposing friendCount. I still need to check both.

The friend-count access matters. It survives only for its side effect, which is presumably fetching or refreshing the count. If friendCount becomes a plain backing field, reading it in onResume does nothing, and the refresh would quietly stop. I must confirm the property getter still starts the load. If it doesn't, a named refresh call would be the honest form.

A test should check that tapping a row in any of the three tabs still opens the profile. It should also check that returning to the screen still updates the friend count.